Picking a colour on a goods card in the activity list or the category list crashes the app. This is because the card event handler assumes it only ever sits behind a search-list adapter. Colour picks on those non-search lists should simply do nothing instead of crashing.

Right now `onColorSelect` chooses a downstream listener from `kind`. For kind 3 it casts `adapter` to `SearchImageListAdapter` and reads `imageCallback`. For anything else it casts to `SearchResultListAdapter` and reads `cardListener`. The activity and category lists probably hand their cards this same `GoodsCardEventListener` too, so that they get the first-item exposure callback. They have no colour listener of their own, so a colour pick there reaches one of those casts with an adapter of a different type and throws a `ClassCastException`.

I'm adding a guard at the top of `onColorSelect` that returns early unless the adapter is one of the two search adapters. The cast by `kind` stays as it is, so search lists behave as before. I'm also extending the class comment to say the other lists use these listeners without a colour listener. A cheaper option would be to stop giving the listener to those lists, but they still need the exposure callback, so I'm leaving that wiring alone. The guard doesn't cover a search adapter whose type doesn't match its `kind`; I assume that pairing doesn't happen. A test should fire `onColorSelect` with a non-search adapter and expect no exception and no call downstream. It should also check that both search kinds still forward to `imageCallback` and `cardListener`.